The QR image-picker result handler builds its QR-only decode hint through an unclear helper, e0_2.e, imported from the lifecycle package. Nothing in that name says what it does. The hint should come from a clearly named, standard way of turning the format array into a list, and decoding should behave the same as before.

In p_2's handler for the picked image, I build a luminance source and a binary bitmap, then configure reader with a single hint. That hint maps h4.e_2.POSSIBLE_FORMATS to whatever e0_2.e returns for an array holding only h4.a_2.QR_CODE. After that I try each candidate decoder in reader.b. The e0_2 import from androidx.lifecycle is opaque. Its only visible use here is to wrap a one-element array as a list, and the lifecycle package is an odd place for that. QrCodeAnalyzer has the same pattern, and it is being switched to kotlin.collections.ArraysKt.asList at the same time, so I am doing the same here for consistency.

ArraysKt.asList is a fixed-size list view backed by the array. I still need to check that e0_2.e returns a plain list and nothing special, and that the reader only reads the hint and never changes it. A test should decode an image containing a known QR code and get the same text back.